The slice bean that models a piece of the video track is called `DalnoRel`. Its helper package is `app.dalnorel.util`. The name gives no hint of what the type is, so anyone reading the colour-counting, colour-replacement, material-style or picker code has to look it up before the code makes sense. The slice type and its util package should carry a name that says what they are: a video slice. Every place that uses them, including parameters, locals, properties and extension receivers, should read consistently. Behaviour must not change.

In this draft-colour file the slice type shows up in several places. `countSliceColors` takes a `dalnoRel` parameter and reads its `imagePath`, `svgColorMap` and `toPlainParams()`, and it returns early unless `isEmptyImageSlot()` holds. `replaceSliceColor` takes `slice: DalnoRel`. `hasSingleSvgColor` and `mapSliceColor` are extensions on `DalnoRel`. The imports come from `com.fendevan.data.bean.DalnoRel` and `app.dalnorel.util`. None of this logic is wrong. The problem is the unclear name, and it has spread into parameter names, locals and an Epoxy attribute across modules.

I'm doing a mechanical rename to `VideoSlice` and `app.videoslice.util`, and I'm leaving every body exactly as it is. A typealias or a deprecated shim would keep the old name around and make the codebase read inconsistently, so I'm not adding one. That means every call site has to move at the same time. In other files that includes `collectSliceColorMappings`, the material-style code that calls `getDalnoRelAt(0)` (which becomes `getVideoSliceAt(0)`), `collectDalnoRelColors` (which becomes `collectVideoSliceColors`), the `ImageItemModel` Epoxy attribute, and `LanreZoColorPicker`, whose KDoc references need updating as well. I'll rename local identifiers like `dalnoRel` to `videoSlice` so the names line up. Changing the Epoxy attribute name probably changes the generated builder setter, so anything that builds `ImageItemModel` needs a check. I also still need to grep for string references such as reflection, serialization names or ProGuard rules. If the bean is persisted with a class-name-based serializer, renaming it could break stored drafts, and that needs confirming before this goes in.

There's no behaviour to pin down beyond "unchanged". The existing colour-counting, replacement and contrast-picker tests should pass untouched once their imports are updated. A compile of all modules, plus a search that finds no remaining `DalnoRel` or `dalnorel` references, covers the rest.